Tapping the search key on the soft keyboard in the platform search box does nothing. Only a hardware Enter triggers a search. Users expect the on-screen search button to run the search once per press, and the other search screens in the app need the same fix.

Today the editor action listener on et_search_aptitudes accepts IME_NULL or IME_ACTION_SEARCH, but it only searches when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so that path falls through and nothing happens. A hardware Enter does arrive with an event. That event can fire for both the down and the up of the key, so the search, clearFocus and keyboard hiding probably run twice per press.

I'll change the guard to accept a null event, or an event whose action is ACTION_DOWN. That covers the soft key and runs the search once per physical press. Simply dropping the null check would fix the soft key but keep the possible double fire. The return value stays as it is. The same guard goes into the sibling activities' listeners. Tests should pin down three things: a null event with IME_ACTION_SEARCH calls search, ACTION_DOWN calls it, and ACTION_UP does not.